When the gateway pushes a long route list, the VPN client loses part of its configuration. A route list larger than about one TLS record (16 KB) comes back incomplete, so routes near the end of the list are never applied. The client should apply every route the gateway sends, whatever its size, and the service test should cover that case.

The client reads the 4-byte length header and the auth response body with single `read` calls in `getDataLen` and `startAuth`. A TLS socket usually returns at most one record per read. The test gateway today sends only two routes, 10.21.0.0:16 and 172.16.0.0:12, so the body always fits in one record and the short read never shows up. I am making the client loop on the header and use `readFully` for the body. Because the current test cannot catch the bug, it needs an input that forces more than one read.

In `startGateway` I build the routes property with a loop: the two existing routes plus 1500 /24 routes. Each is 10.(100 + i/256).(i%256).0:24, which goes well past 16 KB. The config assertion then checks "route 10.105.219.0/24". That is the route for i = 1499, the very last one, so it only appears if the whole body was read. I keep the existing address, DNS and disallow checks unchanged. A property value this long on the gateway command line might hit a length limit, so I'll confirm `GatewayProcess.start` handles it.